The test helper that stores the SDK's set-up state always writes an SDK config with schema version 3. A test cannot set up a device whose stored config has an older schema version. Below 3, an app update fetches the config again. Tests need to choose the stored schema version so they can cover that re-fetch path, and existing callers should keep today's behaviour.

Today storeSetUpState(context, mode, autoStartMode) builds a Credentials key and an SdkConfig and hard-codes config.schemaVersion = 3 before storing them. There is no way to store a set-up state that looks like one written by an older SDK. A test of the app-update path cannot get below 3 without copying the whole helper. I add an overload that takes an int schemaVersion and puts it into the config. The existing three-argument form delegates to it with 3, so every current caller keeps the same stored state. I prefer this over having tests rewrite the prefs afterwards, because the helper already assembles the config in one place.

A test should pin down two things. A stored version below 3 makes an app update fetch the config again. Storing 3 does not trigger the fetch. The other call sites probably need no change beyond using the new overload where they want an old version.